In DailyJsonParser, the method that builds the resource map from the "res" array calls its local map `localResMap`. The "local" prefix adds nothing and could suggest local files instead of remote URLs. Rename it plainly, with behavior unchanged, so the method reads cleanly.

Right now the method declares a raw HashMap named `localResMap`. It gets the "res" child array via JsonParserUtil.getChildArray. For each element whose `resUrl` is not empty, it puts an entry keyed by FileNameUtils.getFileName(resUrl) with the URL as the value, then returns the map. The values are URLs, so "local" misleads the reader. `resMap` matches the `resUrl` and "res" naming next to it.

This is a rename of a method-local variable only, so nothing outside the method needs to change. I'm deliberately leaving the raw HashMap type, the logging and the null/empty checks alone, to keep this purely cosmetic and avoid any change in behavior. No new test is strictly needed. Any existing test should still see the same map contents for a given "res" array, including an empty map when the array is missing.